On the Find Master screen, a floor row reused for a floor with fewer courses still shows the previous floor's courses in its unused slots. The last floor has one entry but can display stale entries beside it. Slots without an entry should appear empty.

The floors list is backed by CourseHotLisAdapter, whose getView takes a convertView. Each row has three course slots, including tv_discover_des_2 and tv_discover_des_3. The binding probably fills only the slots that have a matching entry in the floor's "rows" array and leaves the rest alone. A fresh row looks fine. A row recycled from an earlier, fuller floor keeps whatever the extra slots last held. So the fault lives in the binding, not in the data.

I could stop reusing convertView, but that would throw away recycling and only hide the missing reset. Instead, every slot past rows.size() should be reset explicitly when binding: empty text, and probably a cleared image and no click target, so it cannot open the previous floor's course. The last floor has a single entry, so that is the case to check. The test should take the first floor's row, pass it as the convertView for position 2, and assert that this floor's rows has size 1 and that both des_2 and des_3 now read as empty strings.